Persisting a Commandable's values writes a JSON array of described, quoted strings. The readers (obj, getObjList) expect a JSON object of "name":value pairs, so saved data cannot be loaded back. formatValues should produce that object form, still skip blank entries, and still return "" rather than "{}" when everything is blank.

Right now formatValues runs each non-blank value through describe, then builds a bracketed array by hand. Values that already look like JSON go in as they are. Everything else is escaped with appendEscaped and wrapped in quotes. The result is an array of strings, which doesn't match what the read side takes. That mismatch is why a write followed by a read fails. I'll keep the blank filter and the early return of "" for an empty list. Each pair then goes in through its own toString, with no describe call and no quoting, and formatCollection joins them into the object. I'd rather reuse that helper than keep a second hand-rolled loop. I still need to check that formatCollection produces braces, not brackets.

This only works if callers pass "name":value pair strings. The other call sites probably need updating to build those pairs, and I'll check each one. For tests, I want three things. A round trip through formatValues and then obj and getObjList should give back the same values. Blank pairs should be dropped. An all-blank call should return exactly "".